Outside table mode, a store with payment in the cart turned off can leave customers stuck: the payment list is hidden, yet confirming the order still goes down the payment flow. The order should go through without a payment choice, just as it does in table mode.

In `realizaCliqueConfirmacaoPedido`, the table branch takes the payment path only when `iFlPagtoCarrinho == 1`. The other branch checks only `iFlTipoUsoAutoAtend == 2 || == 3`. So a store with cart payment off but usage mode 2 or 3 still runs the chain `validaUsuarioLogado() && validaSelecao() && validaLocalEntrega() && validaValorPedidoMinimo()`. That chain probably wants a payment selection from a list the screen never shows. The validators run in order and stop at the first failure, so the customer probably gets a dialog they cannot resolve.

The fix is to make that branch check `iFlPagtoCarrinho == 1` as well, so both branches behave the same. I won't touch the list visibility; the list is already hidden correctly, only the confirm path disagrees with it. The method's doc comment must then say that both branches need payment enabled and mode 2 or 3. The test sets up a store with `FL_MODO_VENDA` 1 and `FL_PAGTO_CARRINHO` 0, plus a logged-in user and one product, then confirms with a password. It checks for the "Pedido N enviado com sucesso!" message, with N taken from `CD_PEDIDO_POS`. To hit the old failure, the scenario's default usage mode probably needs to be 2 or 3, so I should check that.